On entering a mining world, the loading image appears on the HUD, but it should go away once its animation ends (10 frames of 80 ms). The mining-world rotation timer should also be written to disk from the first server start, not only later, so it persists across restarts.

Today the test checks only that the minage_loading.png image appears on the HUD after /minage. It never checks that the image goes away. The wanted behaviour is that the image stays up only for the animation's length, 10 frames of 80 ms, so 800 ms. I'll make the HUD overlay expire on that duration. I'd rather not tie it to a later event such as /back, because a player may stay in the mining world. In the test I'll sleep 900 ms, a small margin past 800 ms so timing jitter doesn't make it flaky, and then assert that "hud" no longer contains the image.

The rotation timer also needs to be persisted right away. Otherwise a restart before the first rotation probably resets the countdown. I'll save it as soon as the server first starts. After the game session closes, the test asserts that world/data/palamodrecreatedaddon_minage_rotation.dat exists. The save path on startup still needs a look to confirm where it should hook in.